The phrase font-size enum goes by three names. In app.data it is SessionKind, the settings screen reaches it through a FontSize alias, and server-settings code calls it AppTheme. Nothing about it concerns sessions or themes, so every reader has to translate. It should have one name everywhere, the one that says what it holds: the font size.

Today the enum in app.data is SessionKind, with sizes S, M and L at 18, 22 and 28 sp, and INITIAL returns M. A typealias AppTheme sits next to it, and preferences has FontSize pointing at it. Because the underlying name is misleading, code that holds a font size says something else. ScheduleItemsContinuation keeps its filter as a SessionKind and passes it into ScheduleListState. HomeUiState types its fontSize field as SessionKind. I want the enum itself to be FontSize. Adding one more alias would not help, because the confusion comes from the aliases.

So I rename the enum in place and drop AppTheme. The preferences alias stays as FontSize but now points at app.data.FontSize. Every user has to follow: the continuation's filter field and local, both HomeUiState versions, HomeUiStateMapper, both HomeViewModels, both SettingsViewModels, PhraseRepository.fontSizeFlow, and StampSessionLambda's owner. Since the value is stored and sent by name, renaming the type changes no stored names. The compiler finds the users I miss. A test should check that the constants and sp values are unchanged and that INITIAL is still M.